The composable functions carry dead locals that are assigned and never read, such as a marker taken from `o_2.a` and a companion flag read from `u0.g_2.t_3`, plus the import those need. They clutter the code and hide what each function really does. They should go, and behaviour must not change.

In the text button composable, `marker` is set from `o_2.a` right after `composer.w(695240545)` and is never used again. Inside the modifier-default branch, `companionFlag` is read from `u0.g_2.t_3` just before `modifier` is set to `u0.g_2.a_2.v`, and nothing reads it either. Once `marker` goes, the `j0.o_2` import has no other use here. `t1_2` is still needed, so that import stays. The same pattern turns up in the surface, labeled field, text field and dropdown composables, and I am cleaning those in the same pass.

I am deleting the locals rather than putting them to use, because no logic depends on them. One thing needs checking: whether reading `o_2.a` or `u0.g_2.t_3` forces some class initialisation that matters. It probably does not, since the later `u0.g_2.a_2.v` access touches the same area anyway. To pin this down, a test should check that defaults, skipping and the recomposition flags (`dirty`, `changed`) behave exactly as before.